The setters on BioViewModel take parameters named only "str", so their signatures say nothing about which value they expect. Give each setter a parameter named after the field it sets, in keeping with the naming cleanup across the other view models and presenters.

BioViewModel has four setters, setBio, setBioFeedback, setHeadline and setHeadlineFeedback. Each takes a String called "str" and assigns it to the field of the same concept. It works, but the signature hides meaning, and in IDE hints every call site shows the same uninformative name. BasicStatsViewModel is getting the same treatment, with its "i" and "str" parameters renamed after their fields. I want BioViewModel to match it.

I'll name each parameter exactly after its field and keep the "this." qualifier so the assignment stays unambiguous. I'm not switching to a prefix style such as "value" or "newBio", because matching the field name is what the neighbouring view models are moving to. This is a rename of local parameters only. The method names, types and behaviour don't change, and callers and the Parcelable code need nothing. A test would only have to confirm that each setter still stores its value in the matching getter's field.